The account screen's Rx chains, including the manage-subscription click, call RxJava through unclear single-letter methods (r, y, c, d and others) instead of the library's named operators. This makes the threading and subscription intent hard to read and maintain. They should use the standard RxJava API.

When priceText is set, ConnectServiceClick builds the manage-subscription request from NewsApi.getManageSubscriptionCase. It then calls r with AndroidSchedulers.mainThread() and y with a UrlResponseConsumer and an ErrorToastConsumer2. From the arguments, r probably means observeOn and y means subscribe, but a reader has to guess that. The same short forms appear across the related screens: c and d on the disposable containers, k and o on Completables, and A, q and s on Singles. I want to spell these out as observeOn and subscribe, so the chain reads as RxJava and matches the other call sites.

Behaviour must not move. Results still arrive on the main thread, and the same two consumers receive success and error. The else branch that opens the subscription list stays as it is. The same renaming has to happen consistently in the sibling click handlers, AccountDetailsFragment, and the auth providers, and those containers must become add and clear. A test should pin down two things for the priceText case: the URL result reaches UrlResponseConsumer on the main scheduler, and a failed request reaches ErrorToastConsumer2.